The view holders and adapters across the SDK look up their layouts, view IDs, strings, colours and dimensions through `com.belsatro.sdk.AppResources` rather than the SDK's own generated `com.belsatro.sdk.R`. The request is that they reference `R` directly, the way an Android library normally resolves its own resources. That way each lookup points straight at the resources the module itself declares.

Right now `SingleParticipantVH` imports `com.belsatro.sdk.AppResources` and resolves its two views, the image view pager and the alt image recycler, through `AppResources.id.*`. The same pattern appears in `ParticipantImageVH`, `BelsatroButtonAdapter`, `DayVH`, `SurveySelectMultipleAdapter`, `ParticipantAltImageListAdapter` and probably more classes. They use it for ids, layouts, strings, colours and dimens. I want these lookups to go through the module's own `R`, so the code depends on the generated class the build already produces.

I'm making this a straight swap. The import changes from `AppResources` to `R`, and each reference keeps the same nested class and field name. That means `id.single_vote_fragment_participant_image_view_pager` and `id.single_vote_fragment_alt_image_recycler` stay the same, and so do names like `layout.belsatro_button_row`, `string.belsatro_app_font_key_normal`, `color.belsatro_green_dark` and `dimen.participant_alt_image_size`. The names match one to one, so nothing around the lookups needs to change. The pager callback wiring, the alt image selection sync and the layout manager setup all stay as they are.

Still to check are whether every referenced name really exists in the module's `R`, and whether anything still imports `AppResources` once all the call sites are moved. If anything does, a compile will catch it. A test should inflate these rows and confirm that each `findViewById` returns a non-null view of the expected type.